The JS bridge handler still reaches the SDK configuration through the static `AdContext.getSdkConfig()`. `AdContext` is moving to a single-instance model, where configuration is read from the shared instance and not from class-level statics. Until this handler follows, it stays tied to the old static access and will break once that accessor goes away. The handler's behaviour must not change: phone-token and login-phone requests, UC param fetching and WeChat share notification should all work exactly as before, reading their collaborators from the instance-held configuration.

Right now `HuichuanJsHandler` calls `AdContext.getSdkConfig()` statically in four places. Those calls fetch the `ISdkLoginPhone` for the phone-token request, the same interface again for the login-phone lookup, the `IUCParamsFetcher` for UC params, and the `ISdkShareNotify` for the WeChat share notice. Each site null-checks what it gets back and skips the work when it is absent. The change elsewhere moves `AdContext` to be accessed through `getInstance()`, so these static calls are the stale part.

The narrowest fix is to route every call through `AdContext.getInstance().getSdkConfig()` and leave the null checks and callbacks as they are. I could cache the config in a field, or pass it into the handler. But the config may be set or replaced after the handler is built, and reading it at call time keeps today's lazy lookup. Caching would also mean changing the constructor and its callers for no gain. I am assuming `getInstance()` never returns null. If it could, these chains would throw where the old static call did not, so that needs a check against the new `AdContext`. `getSdkConfig()` itself could return null in both forms, and the current code already doesn't guard against that. I am not widening the scope here.

Other callers of the static accessor across the project probably need the same update, and I will search for them. A test should set an SDK config on the `AdContext` instance with stub login-phone, UC params and share-notify implementations. It should then check that each JS API reaches its stub, and that a missing implementation still takes the existing fallback path.